Today only the plain legacy sign-in is checked from its real entry point, the TV home screen opening a legacy channel's app link. A second path is not checked: a user who still has an STS session that the backend has already ended. They should be asked to sign in again and end up with a new session, not get stuck or loop. I want a test for that. Its entry point should match the existing sign-in test, so both start the same way as a real user does and neither keeps its own copy of the setup.

At present HomeScreenChannelSignInTest does the whole channel setup inline. It registers FakeTvProvider under TvContractCompat.AUTHORITY and has AppChannelsUtils.createAndShowContentChannel create the "recommended movies" channel. It reads the single channel row's COLUMN_APP_LINK_INTENT_URI and parses it with Intent.URI_INTENT_SCHEME. It then asserts that the component is StartupActivity and that the activity is exported, since the home screen is another app. Only after all that does it start the intent. The ended-session test needs exactly this entry point, and copying a dozen lines into a second class would let the two tests drift apart.

I plan to move that sequence into a top-level internal function in the same test file, legacyChannelLink(). It returns the parsed Intent and keeps both assertions, so every caller still checks that the link targets an exported StartupActivity. It takes the application from RuntimeEnvironment itself rather than as a parameter. It is top-level because the new test lives in another class but in the same package and module, and `internal` is enough for that. I considered a shared base class or a JUnit rule, but a plain function is lighter and the two tests share nothing else. The provider used to be set up before tv.start and signIn and now is set up after them, just before the link is built. That should be harmless because the app only touches the TV provider when the channel is created. I should still confirm that nothing in startup writes channels earlier.

Two things to watch. The helper calls `single()` on the channel table, so it assumes a fresh provider per call, and each call sets one up. Calling it twice in one test would replace the provider and still give one row. The test's KDoc also gets shorter, and it should still say that the splash sends the user to LoginActivity when there is no STS session.

The new EndedStsSessionTest uses the helper. It signs in, swaps in a token the backend will treat as ended, and opens the channel link. It then expects the STS token to be dropped and a LoginActivity to be created, and a fresh sign-in to produce a token different from the ended one. The existing test should keep passing unchanged apart from calling the helper.